The set-password screen talks to the backend through an HTTP client layer whose types and method names are opaque: call objects typed `b_2`, callbacks `d_2`, responses `s_2`, and a single-letter method that enqueues the request. It also reaches the update-password endpoint through `getAxisService()`, while the rest of the account flows are moving to the accounts client. This screen, and the neighbouring password and security-question screens, should use the standard Retrofit call, callback and response types and the accounts client. Both the first-time-login and forgot-password flows must keep behaving as they do now.

Today `SetPasswordActivity` builds an `UpdatePasswordRequest` and gets a call from `getAxisService().updatePassword(userId, token, request)`. It hands that call to `doForgotPasswordApiCall` or `doFirstTimeLoginApiCall` depending on `mForgotPasswordFlow`. Each helper registers the call with `addApiCall` and starts it with `K(...)` on an anonymous `d_2` callback. On success, the first-time flow signs in through `mAuthSession`, and the forgot-password flow sends the user to `LoginActivity`. On failure, both call `onSetPasswordError` and `removeApiCall`. The names `b_2`, `d_2`, `s_2` and `K` are unclear and hide the fact that this is ordinary Retrofit usage.

The fix is to express the code in Retrofit's own vocabulary. That means `retrofit2.Call`, `retrofit2.Callback`, `enqueue`, and `retrofit2.Response` for the response parameter. The response parameter has to be fully qualified because the app's own `Response` type is the call's body type, and a plain import of `retrofit2.Response` would clash with it. The same pattern is being applied in `AnswerSecurityQuestionsActivity`, and in `SessionManager`, where `b().a()` becomes `execute().body()`. Keeping these files consistent matters more than any local shortcut.

For the endpoint, I am switching to `getAccountsApiClient().updatePassword(...)`, since `AnswerSecurityQuestionsActivity` is moving to the same client. I still need to confirm that the accounts client declares `updatePassword` with the same `(userId, token, request)` parameters and returns `Call<Response>`. I considered leaving the axis service in place and only renaming types, but that would leave this one screen on a different client from its neighbours.

Behaviour must not move. The helpers still call `addApiCall` before enqueueing, and they still ignore the response body. The first-time flow still reads the second password field, since validation requires both fields. Failure handling and the Intent to `LoginActivity` stay the same. `BaseActivity`'s call tracking probably already works with Retrofit `Call`, but `addApiCall` and `removeApiCall` need a look to make sure their parameter types accept it. A test should stub the accounts client's `updatePassword` and check three things: the forgot-password branch starts `LoginActivity`, the first-time branch triggers the session sign-in, and a failure reaches `onSetPasswordError` and removes the call from tracking.